When the calendar matches preview's view is destroyed (for example, the fragment is detached) while the fragment itself stays alive, the shared matches LiveData on CalendarMatchesViewModel keeps an observer. The gone view should stop following the matches, so stale views are not updated and their observers do not pile up when the view is recreated.

BMBaseballCalendarMatchesPreview probably observes CalendarMatchesViewModel.matches with the fragment itself as lifecycle owner, not with viewLifecycleOwner. On detach, the view is destroyed but the fragment lifecycle does not reach DESTROYED, so the observer stays registered. It is tied to the dead view and the RecyclerView behind it. Each reattach would probably add another observer. The fix is to observe with the view's lifecycle owner. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong, and the lifecycle-aware way is the usual pattern. Other observers in the same fragment likely need the same treatment.

The test should host the preview and wait until rvMatchesCalendar has its 3 items, which proves the observer was active. It then detaches the fragment with commitNow and asserts that matches.hasObservers() is false. It fetches the view model through getViewModel on the preview so it checks the same instance the fragment uses. This works only if nothing else in the fragment still observes matches after the view is gone, and that still needs a look.